The image-loading helper class in the chat UI does not compile against the Glide library the app uses. It calls builder methods, constants and fields that Glide does not expose publicly. It declares request builders with the wrong type. Its request listeners do not match Glide's listener callbacks. It also uses some model field and singleton names that do not line up with our own classes. We need the class to build against Glide's public API while every loader keeps its current behaviour: placeholders, disk caching, cropping and rounding, circle avatars, and tag-based stale-view checks.

Every static loader in GlideImageLoader builds a Glide bitmap or drawable request and puts it into an ImageView. Right now they start it with loadGeneric. They pass RequestOptions.ALL or RequestOptions.NONE to diskCacheStrategy. Several store the builder in variables typed RequestManager even though they call placeholder and override on them. The avatar loaders reach into imageRequestManager.context and imageRequestManager.glide to construct a RequestBuilder by hand, then call applyResourceThemeAndSignature and applyTransform. The anonymous listeners and TagRequestListener override onResourceReady(Object) and a void onLoadFailed(). Neither matches RequestListener<Bitmap>, so none of it compiles.

The cause is that the code targets Glide internals instead of the public surface. The fix is to use what Glide actually exposes. That means load(...) in place of loadGeneric and DiskCacheStrategy.ALL and NONE for caching. RoundedCorners replaces RoundedCornersTransformation, and RequestBuilder is the declared type wherever a builder is held. For the hand-built drawable requests, imageRequestManager.asDrawable() already produces an equivalent builder, so I use that and stop touching the manager's fields. I considered keeping a manual constructor. Going through asDrawable is simpler and does not depend on internals that may change. applyTransform(x, true) becomes transform(x). In loadGroupAvatar, scaleTransform with CENTER_INSIDE and CircleCrop becomes downsample(DownsampleStrategy.CENTER_INSIDE) followed by transform(new CircleCrop()). That is probably the closest public equivalent, but I should confirm it renders group avatars the same way.

The listeners need the real signatures: onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean) and a boolean onLoadFailed(GlideException, Object, Target<Bitmap>, boolean). The success bodies stay as they are, including TagRequestListener returning true when the view's tag no longer matches. Each onLoadFailed returns false, so Glide still applies the target's error handling. loadGroupAvatar and loadBuddyAvatarWithDefault set an error drawable, and a return of false keeps that working. loadPlaceholderSized passes a ViewTargetListener, so that class must implement RequestListener<Bitmap> with the same signatures. I am writing it to clear the background and switch the view to FIT_CENTER on success, returning false in both callbacks.

Some edge cases need care. The disallowed paths load a null model so that only the placeholder shows. A bare null is ambiguous across load overloads, so I cast it as load((Object) null). In loadBuddyAvatarWithDefault the non-circle branch needs a no-op transformation that type-checks against CircleCrop. UnitTransformation.<Bitmap>get() does that and leaves the image as is. A null buddy still yields a null cacheKey, so placeholder and error behaviour is unchanged.

A few names here do not match our own classes. In the photo loader the thumbnail choice is written to mediaItem.useThumbnail, and in loadGroupAvatar the key's field is avatarKey.group. They are probably meant to be MediaItem.flag and GroupAvatarKey.room. The unused singleton call in the bot branch is probably meant to be AppPreferences.getInstance(), which is already imported. I still need to check that those fields exist and that the ModelLoaders registered for MediaItem, GroupAvatarKey and BuddyCacheKey2 read the same fields, or the thumbnail and group icon choices would break silently.

A test should first confirm the class compiles. Beyond that, TagRequestListener should return true when the tag has changed, so a stale bitmap never lands on a rebound view, and false when the tag matches. Loading with allowed=false should show only the placeholder, with CENTER_INSIDE and the default background. Circle and non-circle buddy avatars should show the error drawable when the key is null. Rounded chat images should still get CenterCrop plus radius_6 corners.